The hand-written serializers for StatusKabari and the other model classes open their composite encoder and decoder by calling a() directly on the Encoder or Decoder. That ties every serializer to the interface's own method. All of them should begin a structure through one shared route, so the behaviour can be kept consistent and changed in one place.

Today StatusKabari's serialize calls encoder.a(descriptor) to get a k7.q_2 output, and deserialize calls decoder.a(descriptor) to get an h7.a_2 input. The same direct call appears in StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and RincianCair. I want every serializer to open its structure through a static helper: k7.CompositeEncoderAdapter.a(encoder, descriptor) on the encoding side and h7.CompositeDecoderAdapter.a(decoder, descriptor) on the decoding side. With that, any adaptation or checking happens in one place and no class's copy gets left out. The short method name a stays, so each call site reads almost the same.

The return types stay k7.q_2 and h7.a_2, and everything after the call stays as it is. That covers the unconditional write of dikabari, the false starting value that the constructor rejects if index 0 never arrives, and the encodeDefaults logic in the other classes. I still need to check that both adapters exist, with exactly these signatures, and that each one returns what the old direct call returned. A round-trip test per class should confirm the output is unchanged. One case to cover is StatusKabari failing to decode when its required field is missing.